In the order-list presenter, the response handler uses cryptic local names. The response body is called `e`, which reads like an exception. Its string is `s`. The caught IOException is `e1`. This makes the parsing and error paths hard to follow. I want descriptive names so the handler can be read at a glance, with behaviour left exactly as it is.

Today `handleResponse` takes a `ResponseBody` named `e` and reads it into `s`. It treats a body of exactly "[]" as a load error. Otherwise it parses the body with Gson into `CurrentBussinessBean` and branches on status: 0, 1, -10007, -10008 and -10010 count as data, -10011 goes to onOutDue, and anything else is an error. The catch clause names its IOException `e1` only because `e` is already taken by the body. That is the root of the confusion. Renaming the parameter to `responseBody` frees `e` for the exception, which is the conventional name, and `s` becomes `responseString`.

This is a pure rename of locals and a parameter. The "[]" check, the status list and the pageNo == 0 choice between showLoadError and showLoadMoreError must stay untouched. The new `responseBody` parameter has the same name as the outer callback's `responseBody` argument, but that argument belongs to a different method and is not in scope here, so nothing changes at the call site. No other code depends on these names. There is no new behaviour for a test to pin, beyond existing tests still passing.